The start window's title, `reference.appnam + "     " + reference.ID`, is typed out by hand in several test places: twice in the start-up test and again in the helper that opens a theme. If the title's format changes, each copy must be found and fixed. I want it spelled in one place that the tests share.

Right now demarrageTest looks up the start window by building its title inline. It does this once after `outils.demarre()` and once after clicking "<-- retour". `outils.theme` rebuilds the same string to click the theme button. The five spaces between the app name and the ID are easy to get wrong, and nothing ties the copies together. So a mismatch would only show up as a failure to find the window.

I'll hold the title in a single static final field on `outils`, next to `THEMES`, and have both the helper and the test call `outils.fenetre` with it. The theme windows' titles follow a similar pattern but depend on k, so I'll leave those as they are. The test's behaviour should stay the same. It still checks that the start window is hidden while a theme is open and can be found again after returning. Other tests that hardcode the same title probably exist and need a look.